The hand-written GraphQL response adapters declare their toJson writer parameter as the unclear type Vd.c_2 and write "__typename" through an opaque V call. They should use Apollo's standard JsonWriter and its named key method, so the adapters match the ResponseAdapter contract and stay readable.

Today TypenameWrapperAdapter6.toJson takes its writer as Vd.c_2 and emits the "__typename" key through writer.V, which depends on an import of Vd.V. The read side already uses Apollo's JsonReader. Probably the same ResponseAdapter contract expects JsonWriter on the write side, so the odd type is the mismatch. The fix is to type the parameter as com.apollographql.apollo3.api.json.JsonWriter, call writer.name("__typename"), and drop the Vd.V import. The value is still written through Rd.b_2.a.toJson. That reference is unclear too, but it accepts the writer and so can stay.

I am applying the same substitution across all the sibling adapters: FragmentWrapperAdapter5, TierPointsOrMoneyAdapter, DisplayPatternAdapter and the rest. A half-migrated set would not compile against a single interface. Any remaining Vd imports elsewhere still need a look. A test should serialize a FallbackEvent and check that "__typename" comes first, followed by the event's fields inline in the same object and not nested under a key.